The nested accordion and its sub-accordion rows use a separate sub-item type, not the item type the top-level accordion uses. Nested content can't be built from the same item model, so callers have to keep two parallel item shapes. I want nested and sub-accordion sections to take the same item type as the top level.

Right now NestedAccordion takes a List<AccordionSubItem>. It keeps per-parent state, a single expandedSubItem plus an expandedSubItemsMap keyed by AccordionSubItem, so expansion in one parent never leaks into another. SubAccordion receives an AccordionSubItem and reports changes through onExpandChange typed on it. I want all of these typed on AccordionItem. The state logic stays as it is: single-expansion versus the map, and the per-parent scoping. Swapping types on the parameter, both state holders and the callback is enough here. I'm not adding a converter between the two types, because that would keep the duplication I'm trying to remove.

The state map and the single-expanded variable compare by the item's equality. If AccordionItem is a data class, two equal items in the same parent would probably share expansion state. That's worth checking. Callers that build sub-items, and whatever feeds a parent's sub-items into NestedAccordion, probably need updating, along with the sub-item type itself if it is going away. SubAccordion is public, so its signature change affects external callers. A test should pin down that with nested AccordionItems, single-expansion collapses the sibling and multi-expansion keeps each independent, and that state in one parent doesn't affect another.